Several hand-written Moshi JSON adapters, including the one for InAppNotificationMessageDto, no longer build cleanly. Their toJson methods call writeName on the writer, and their cached-constructor lookups leave the lambda brace on its own line. Serialization should compile and emit the same keys in the same order.

In toJson, the adapter opens an object, writes each field's key, and passes the value to nullableLongAdapter. It writes the keys by calling writeName("notificationCreatedAt") and the like, probably on the writer through a with-style scope, since beginObject and endObject are called without a receiver. I don't think Moshi's JsonWriter has writeName; its method for emitting a key is name(String). So I'll switch every key call to name(...) and keep the literal keys and their declaration order. In the metadata adapter that includes writing sentActivityId under "receivedActivityId", so a read-then-write round trip still keeps the server's key.

The constructor lookup has `.also` at the end of one line and its `{` on the next. Kotlin probably won't attach a lambda on a following line as a trailing argument, so I'll move the brace onto the same line as `.also`. The lambda still stores the constructor in constructorRef, so the lookup stays cached. Both fixes apply to the metadata adapter, the brace fix alone applies to the DordaRiaCategories, SelfCurrentInterest and FilteredLocationPoint adapters, and any others still need a check. A test should serialize a DTO with a mix of null and non-null fields and assert the exact JSON keys and their order. A second test should deserialize with fields missing, so the default-constructor path runs.